The appointment ("yuepai") list screen relies on an outside pull-to-refresh library for its list, and on a location helper whose callback only reports a successful fix. When locating the user fails, nothing tells them: the label keeps its old text and the city and photographer lists do not load. The screen should use the project's own pull-to-refresh list, and a failed location lookup should show the user the error message. A successful fix should behave as it does today.

Today `YuepaiListFragment` builds an `AMapLocationImpl` behind the `IMapLocation` interface. It gets one callback, `afterMapLocation`, and calls `locateForOneTime()` in the else branch that begins the location, city list, photographer list chain. The callback reads `getCity()` into `locationBaidu`. Per the comment, an empty city falls back to a default, and the label changes only when the fix matches the stored location; otherwise `doGetCitys` picks the city. There is no failure path, so an error gets swallowed and the chain stalls with no feedback.

I am moving the fragment to the location helper that reports both outcomes. The listener now has `locationSuccess`, which keeps the existing body, and `locationFailure(String errorInfo)`, which calls `toast(errorInfo)`. The start call becomes `startLocation()`. I could patch the old interface with an error callback of its own. But probably `MapLocationListener` is changing shape for all callers anyway, so every implementer has to move together. I also swap the list import to the project's own `XListView`, since `XListViewBaseFragment` now declares `mListView` as that type. The fragment has to agree with it or it won't compile. Other places that still use the old list class, `IMapLocation` or `afterMapLocation` need a look, and so does whether the old library dependency can go.

On failure the fragment only toasts. It does not call `doGetCitys`, so whether the lists should still load in that case needs a separate look. `MapLocation.getCity()` defaults to an empty string, so the empty-city fallback in the success path still applies. A test should check three things. A failure shows exactly the `errorInfo` text. A success with a city equal to the stored location updates the label. A success with an empty city takes the default. I would also check that `startLocation()` runs only in the branch that starts the chain.